The chat repository class still carries a "2" suffix, ChatRepository2, which is unclear and suggests there is an older version alongside it. Drop the suffix so it is named ChatRepository and every consumer refers to it by that clean name. Chat behaviour should not change.

RefreshChatEvents takes a ChatRepository2 through its constructor, next to ChatEventRepository and ChatErrorHandler. The class name is the only issue. I'm renaming the class itself in app.chat.repository to ChatRepository. I'm renaming instead of adding a typealias because a typealias would keep both names alive, and the goal is to get rid of the suffixed one. I should first check that nothing else in the package is already called ChatRepository, so the rename doesn't collide.

Every file that imports the class has to change in the same step, or the build breaks. That covers RefreshChatEvents, UserSyncUseCase, ChatHistoryLoader, ChatLoader, ChatStarter, SendChatMessageUseCase, SendAttachmentUseCase, RealtimeEventHandler and PusherService. The Koin chatData module also has to change; its single definition keeps the same seven get() arguments. Field names are already chatRepository, so no method bodies move. No behaviour changes, so the existing tests just need to compile and pass. Test doubles or mocks that name ChatRepository2 probably need the same rename.